Binding classes reach their click listener through several different packages and names. Some use news.letknow.callback.click, and others use a separate generated callback package with its own handler names. Every binding should use one shared click listener type, so the screens stay consistent and the duplicate callback code can go.

TwoFactorBinding imports ClickHandler from news.letknow.callback.click. It also spells out the fully qualified news.letknow.callback.click.ClickHandler.ClickCallback in its implements clause, even though that import exists. BlogCountersBinding and the wallets sign-in binding depend on the same package. ReadersListBindingImpl uses news.letknow.generated.callback with OnClickHandler.Callback instead. The click listener now sits in news.letknow.generated.callback as ClickHandler. It wraps a ClickCallback and a sourceId and forwards onClick(sourceId, view). For this file, the fix is to point the import at that package and implement the short ClickHandler.ClickCallback.

I'm keeping the nested ClickCallback interface name rather than switching to another listener shape. That way, the existing onClick(int, View) in this binding should still satisfy it unchanged, though I need to confirm the signatures match. I need to grep for remaining references to the old package, including other fully qualified uses, before removing it. At minimum, a compile of all bindings and a click test confirming each button still reaches the view model pin this down.